The top-level function that scans one camera frame for SafeEntry QR codes takes its ScannerFragment as a parameter named `analyzerImage`. That name suggests an image or an analyzer, not the fragment whose scanner, pattern provider, loggers, overlay view, vibration and view model the function uses throughout. A reader has to look up the type to see what the object is. The parameter should carry a name that says it is the scanner fragment. The scanning, logging, outlining and check-in behaviour must stay exactly as it is. This is part of a wider pass over misleading local and parameter names.

The function `analyzeScannedImage` receives a `ScannerFragment` called `analyzerImage`, a `ImageProxy`, and a `CoordinateTransform`. It does several things, all through the fragment:
- takes `scanner` from it and scans the proxy's image;
- splits the results by matching each text against `safeEntryCodePatternProvider`, treating null text as invalid;
- logs the counts to `crashlytics` and, through `lifecycleScope`, to `logger` under a tag built from the fragment's class name;
- sets `otterView.rects` from the invalid results;
- for the first valid code, logs analytics, vibrates, sets `viewModel.scan` to false and calls `viewModel.checkIn`.

The name `analyzerImage` sits next to a real image parameter, `imageProxy`, which makes the call confusing to read. Every use is really "the fragment", so that is the name to give it.

I'll rename the parameter to `fragment` and not `scannerFragment`. The type already says which fragment it is, and the existing comments already call it "the fragment". Turning this into an extension function on `ScannerFragment` would also remove the repetition. But that changes how callers invoke it, and the goal here is a name-only change.

One detail deserves care: the log tag is computed from `fragment::class.simpleName`. That uses the runtime class of the object, not the parameter name, so the tag text does not change. The rest of the body is renamed mechanically, and the `try`/`finally` that closes the proxy stays untouched. Because the function is called positionally, callers should probably need no update. A search for any named-argument call using `analyzerImage` is still worth doing.

The same pass renames a few other unclear names to match:
- `cameraProvider` to `cameraProviderFuture` in `ScannerFragment`, since it holds a `ListenableFuture`;
- `localTtId` to `selectedIds` in `TenantsViewModel`;
- `data` and `throwing` to `params` and `serverMessage` in `ServerDownException`.

That last one is a public constructor, so any named-argument callers would have to change with it.

Since no behaviour changes, the useful tests are the existing ones around frame analysis, which should pass unchanged. They should confirm three things:
- an invalid code produces outline rects;
- a valid code triggers `checkIn` with its text and turns scanning off;
- the image proxy is closed even if scanning throws.